The forced-update dialog sometimes fails to appear. If the activity that first showed it is finished or destroyed, for example on rotation or when the user returns from the store, calling the update check again does nothing. The user can then use an outdated app. The dialog should reappear on the current activity.

Right now forceToUpdate keeps a single AlertDialog in a field and returns early when dialog?.isShowing is true. When the activity that created the dialog is destroyed without the dialog being dismissed, the stale reference can still report isShowing as true, so the guard blocks a fresh dialog on the new activity. The dialog also holds on to a dead context. The cause is that the field remembers nothing about which activity it belongs to. I will record the activity as the dialog's owner with setOwnerActivity when the context is an Activity. Then, before the isShowing check, I will drop the cached dialog if its ownerActivity is finishing or destroyed.

I prefer this to dismissing the dialog from lifecycle callbacks because it stays inside this class, and callers still only pass a context. Edge cases: a non-Activity context leaves the owner null, so the old behaviour holds. The existing check that skips a finishing context still applies. A test should show that a second call from a new activity after the first is destroyed builds and shows a new dialog. It should also show that a second call while the owner is still alive does not stack another dialog.